Several built-in actions misbehave. Opening the microblog home page with a displayType parameter ignores that parameter. Inviting contacts by SMS always shows the "some contacts hidden" toast, even when every number is visible, and still opens the SMS composer when no number is usable. Opening the check-in list without a displayType does nothing at all, so a plain "all places" list never appears. Each should behave as its parameters say.

Three separate slips in BuiltInActionInvoker. In the microblog handler the displayType value goes into the intent under an empty key, so the activity probably never finds it. The fix is to use "displayType", the key the sign-in handler already uses for the same purpose. The receiving activity probably reads that key, but I still need to check. In the check-in list handler, context.startActivity sits inside the params.containsKey("displayType") branch. Without the parameter the intent is built and then thrown away. I'll move the start call out of the branch so the extra stays optional.

The SMS invite loop skips users whose mobile is blank or contains "*", yet the warning toast is shown every time. I'll set a flag in the else branch and show the toast only when at least one contact was skipped. There is also the case where every contact is skipped. Today that still opens ACTION_SENDTO with a bare "smsto:" URI. I'd rather return early when the buffer is empty, after the toast, so the user still sees why nothing happened. Stripping the trailing ";" is tempting, but it is out of scope.

For tests, the sign-in test should invoke "[OpenBuiltIn]\nkey=CheckInList" with no displayType and assert that the opened list shows the public place again. That pins down the unconditional start. Ideally the SMS case with all-hidden contacts gets covered too: a toast appears and no composer opens.